The doctor appointment PDF report leaks its output file handle: the stream it writes to is never explicitly closed, and if anything fails while building the document the error is only printed and swallowed, so callers think a report exists when it doesn't. The file should always be released, and failures should surface to the caller.

Right now createPdf builds a Document, hands PdfWriter a FileOutputStream created inline for the path under the servlet context's "/report/" directory, fills the table, and closes the document. If an exception is thrown anywhere between opening the stream and document.close(), nothing ever closes that stream. The catch block just calls printStackTrace, so the controller carries on as though the PDF was generated, and the user probably gets a stale or truncated file.

I'll hoist the stream into a local declared before the try, so a finally block can close it when it is non-null. I'll swallow the IOException from that close so it can't mask the real error. On failure I still print the trace, then rethrow as an IllegalStateException wrapping the cause, so the request fails visibly instead of silently. Closing an already-closed stream after a successful document.close() should be harmless. A test should force a failure during generation and check two things: the exception propagates with the original cause, and the stream ends up closed.